The circlePath helper in MaterialIconsKt is hard to read because its parameters are named f, f2 and f3 and its local is f4. Readers of the SVG string building have to work out which value is the center and which is the radius. Clear names are wanted without changing the path it returns.

circlePath builds an SVG circle from two half arcs. The first parameter is the center x, the second is the center y, and the third is the radius. The local f4 is the leftmost x, center x minus radius. The path moves to that point and arcs to center x plus radius. It then arcs back to the left point and closes. The existing comment already explains the two-arc choice and gives the circlePath(12, 12, 3) example, but the opaque names make the concatenation hard to check against it.

I am renaming to cx, cy, radius and left, and leaving the string layout and arithmetic alone, so the output stays byte for byte the same. A related class is getting the same treatment for its row-layout loop, with totalWidth and x. Java callers pass arguments by position, so the parameter renames should not break them. A test should keep pinning the documented example output for circlePath(12, 12, 3).